The borrowing test stops after a single loan. Nobody checks what happens when the user borrows again on the same money tab. After the first 1200 loan the screen shows 3800.0 available. A second request must be judged against that figure, not the starting limit, and must leave the right amount afterwards. If the tab or the stored account info keeps a stale limit, users could be refused wrongly or allowed to exceed their credit. The test should also stay focused on the loan flow rather than on the agreement web page.

Right now the borrow test fills in 1200 and the password, and ticks the loan agreement. It then clicks the agreement link, checks the started intent's url for the token, mobile, amount and method parameters, and builds a BaseWebViewActivity to confirm the WebView loaded that url. Only after that does it take the loan, check "借款成功", see 3800.0 on tv_money_current, and verify the loan list entry. The agreement-page part is a separate concern that makes this test longer and more fragile, so I'm taking it out of this flow. Whether the agreement url is still covered somewhere else needs a look. Taking it out also frees the assertTrue, shadowOf, WebView and BaseWebViewActivity imports.

What is missing is a second loan on the same tab. I want two steps. First, 4000 is more than the 3800 left, so clicking tv_get_money with that amount must give the toast "可用额度不足", read straight from ShadowToast. Second, 2000 fits, so it must succeed, and tv_money_current must show 1800.0. That pins down that the tab updates its own limit after a loan instead of keeping the original. I also want app.getAccountInfo().getCreditLimit().getCreditEnable() to reach "1800.00", so the stored account info matches the screen and not just the label.

A few details matter. After the first loan the password and agreement checkbox are probably cleared, so I type the password again and re-tick the box before the 2000 attempt. The earlier "借款成功" toast is still among the shown toasts, so I call ShadowToast.reset() before the second click. Otherwise waitForToast could match the old toast and pass without the second loan ever happening. The account-info check goes through waitFor because the refresh is probably asynchronous.